The store screen still depends on the old package layout and the old purchase callback contract. Its view helper, its video listeners and its purchase callback interface are imported from packages that the other store and result screens no longer use. The callback method names also no longer match the shared purchase listener those screens implement. StoreActivity should move to the same view helper, media listeners and purchase listener as its sibling screens. It should still react the same way to a successful or failed subscription and still size the status-bar spacer. Otherwise it drifts from the rest of the app and stops compiling.

StoreActivity currently imports ViewUtil from display, its three video listeners from video, and ImCallbacks from purchase. It overrides onPurchaseSuccess and onPurchaseEvent, plus onVipStatusChanged and onVipReset. In initViews it pads the space view with ViewUtil.applyTopInset(…, ViewUtil.statusBarHeight()). The sibling screens (IntroStoreActivity, FaceShapeResultActivity, BeautyCompeteActivity) are moving to ui.ViewUtil and listeners.PurchaseListener, whose callbacks are onSubscribed and onPurchaseFailed, and IntroStoreActivity also takes its video listeners from app.store.media. Leaving this class alone would split the codebase across two contracts. It would probably break the build once the old packages go.

I swap the imports: StoreCompletionListener, StoreErrorListener and StorePreparedListener now come from app.store.media. The class implements PurchaseListener. I rename the success handler to onSubscribed and the failure handler to onPurchaseFailed, keeping their bodies. The success path still shows the long toast and calls HoroscopeApp.instance.disableAds(). The failure path still reads product_id from a non-null bundle. onVipStatusChanged and onVipReset are no longer part of the interface, so I drop their @Override annotations rather than deleting them. Keeping them as plain empty methods is the least disruptive choice, since something else may still reference them; that needs a look. The spacer call becomes ViewUtil.setHeight with ViewUtil.getStatusBarHeight(), following the other screens. I should confirm that setHeight sets the height as I expect it to here.

I also need to check that BillingManager and anything else dispatching purchase results calls onSubscribed and onPurchaseFailed on registered listeners. A test should pin two things. A success dispatch reaches onSubscribed and disables ads. A failure dispatch with a bundle reaches onPurchaseFailed, and a null bundle is ignored. I should also check that the space view ends up as tall as the status bar.